The premium upgrade screen still uses the old billing API: listener interfaces nested inside the in-app billing helper, its own purchase and inventory types, and the app's local logging utility. Other screens (the export dialog's premium check, the upgrade and donation flows) are moving onto one shared billing API with standalone listener types and a separate class for premium state and the public key. Leaving this screen on the old types keeps two parallel billing APIs alive. This screen should run on the shared API and log through the shared logger, with its behaviour unchanged.

Right now BillActivity implements the listener interfaces nested in InAppBillingHelper, holds an InAppBillingHelper and an OwnedPurchase, and takes an Inventory in onInventoryLoaded. It gets the public key from, and sets the premium flag through, a static class that is confusingly also called BillingHelper. Errors go to AppLog. In the shared billing package the name BillingHelper now belongs to the per-screen object that talks to the store. The static premium and key functions live on BillingManager. The callbacks are the standalone OnSetupFinishedListener, OnPurchaseFinishedListener and OnInventoryLoadedListener, with Purchase and BillingInventory as the data types. So this file has to follow those names, or it either won't compile or will resolve to the wrong class.

I'm keeping this a pure rename. I'll construct the helper with the two-argument form, passing BillingManager.getPublicKey(). BillingHelper also has a constructor that takes a BillingManager, and ConnectionHelper uses it, but the key form keeps this screen's setup call as close to today's as possible. setPremium moves to BillingManager without changing where it is called. The comment there still holds: the flag is set whether or not premiumPurchase arrived from the inventory query, and only Analytics.trackPurchase is guarded by the null check. The purchase callback still finishes the activity whatever the outcome, including when the helper was already disposed. The failure branch still shows the error and now logs through workout.progression.shared.Logger with the same "Bill" tag and message. The inventory check still looks for "premium_upgrade", which has to match the SKU launched in onSetupFinished.

The imports for the new billing types, and the unchanged parts of this file, still need a look. I also need to check that Analytics.trackPurchase accepts a Purchase rather than OwnedPurchase. A test should pin down three things. The activity finishes on both success and failure. A failed result shows the error and logs it. A successful result sets premium and sets RESULT_OK even when no inventory purchase was recorded.